Several static fields in AppConfig have names that do not match what they hold. The home screen sits in tipsManager, the last GPS fix in bitmapCache, the position i-code in tempText, and the map style in timezoneOffset. This misleads anyone reading navigation, history or startup code. Rename them after their real roles and keep behaviour unchanged.

In ScreenManager, AppConfig.tipsManager is the home screen. showScreen resets history when that screen is shown with recordHistory set. resetHistory, if the history is not empty, empties the stack and pushes it back as the single entry. The back logic falls back to it when nothing else can be shown. ScriptEngine.goHome builds it as a HomeScreen, so the name tipsManager is simply wrong. I'll rename it to homePage. I'll do the same across the other misnamed fields: bitmapCache becomes lastFix, tempText becomes positionIcode, textResources becomes lastScreen, proxyPort becomes networkCode, timezoneOffset becomes mapStyleMode, and logLevel becomes routeCalcType.

This is a pure rename, so the identity checks and null guards stay exactly as they are. The one risk is a missed reference. Every user needs updating, including RouteMapScreen, ScriptEngine, SplashScreen and StartAndScriptTest, and comments that mention the old names need updating too. The remaining files in the project probably need checking as well. The existing tests should pin behaviour unchanged: the HOME check that the current screen is the home page, the default i-code "9f11c774533e", and the map style and route values restored after restart.